The Handler callbacks in the FPV app switch on bare integers. SearchDialog uses 200, 102, 103 and 104, and the home screen, main screen, settings screen and camera wrapper use their own numbers such as 1000, 16–20 and 33–35. A reader cannot tell what 103 means without finding the sender. A typo or a renumbered code would also fail silently. I want every case label and every matching sendEmptyMessage call to refer to its message by a readable name. The comments that currently cite raw numbers should say the same thing by name. Behaviour must not change.

In SearchDialog the socket handler dispatches on 200 (a periodic channel report), 102 (a channel was set), 103 (a search is running) and 104 (the search finished). Each code drives state. The 200 handler skips updating the wheels while isChannel is set, and only 102, 103 or 104 clear that flag. 103 sets isDialogCancel, disables relative_search_pattern and shows the progress bar. 104 undoes those locks. The comments explaining this refer to the numbers themselves, so the only map between a number and its meaning is prose that drifts from the code.

The codes come from FpvSocket, so the names should live there as RECV_CHANNEL, RECV_SET_SUCCESS, RECV_SEARCHING and RECV_SEARCH_SUCCESS. I will reference those constants rather than declare local copies in SearchDialog. A second copy could disagree with the sender, and the point is one source of truth. The app-internal codes (record start/stop, SD card full, first frame, record-time tick, set ok/fail, resolution list) are not socket replies, so they belong in a separate HandlerParams holder that MainActivity, SetActivity and ICameraOperation import. I will need to confirm each constant's value matches the literal it replaces: 16, 17, 18, 19 and 20 for the camera messages, 33, 34 and 35 for settings, 200, 201, 102, 103 and 104 for the socket replies in SearchDialog and MainActivity, and 1000 and 1001 for HomeAty. A mismatch would route a message to the wrong case. Case labels need compile-time constants, so these must be static final ints.

I will rewrite the comments that cite numbers so they use the names, for example the note that isDialogCancel is only true at creation if a RECV_SEARCHING arrived first. The logic stays untouched. It is worth checking with a search that no raw literal remains at a send or receive site. A useful test is to post each named message to SearchDialog's handler and assert the same effects as before. For example, RECV_SEARCHING should disable the pattern toggle, and RECV_CHANNEL should be ignored while isChannel is set.